The HTTP client can only send a POST with an empty body, so crash reports and other data have nowhere to go when posted to the server. Callers need a way to send a string body with a POST and read the server's reply, while existing calls keep working.

Right now `execute(HttpMethod)` opens the connection, sets the method and timeouts, and for POST it turns on output and immediately closes the output stream. Every POST therefore goes out empty. The new crash-posting code needs to send a JSON string to an endpoint and parse the reply, so the client has to be able to carry a body. I'm adding an overload that takes a request body. The old single-argument method delegates to it with null, so current callers behave exactly as before. The body is written as UTF-8 bytes only for POST. For other methods it is ignored, and I note that in the javadoc.

For edge cases, a null body keeps the old empty-POST behaviour, and I still close the stream in that case. An empty string writes zero bytes. Content-Type isn't set here. The server's expectations probably need a look, since the crash endpoint may want JSON. A test should check that a POST with a body sends those exact UTF-8 bytes and that the old signature still sends nothing.